The Welch Allyn RxBle scanning controller hard-codes protocol values: the pairing write and read characteristic UUIDs, the password and random-number opcodes (written as signed bytes -96 and -95), the verify command byte, and the single-byte disconnect command 34. The same values are repeated across the BLE and RxBle reading controllers. That makes the pairing flow hard to read and easy to get out of sync when a value changes. I want every Welch Allyn controller to take these values from one shared definition, with no change to what goes over the air.

Right now the scanning controller repeats the pairing write characteristic as the literal "00008A81-0000-1000-8000-00805F9B34FB" in four places: the verification write inside prepareRxConnection, writeAccountID, writeTime and writeDisconnect. setupPairIndication parses "00008A82-0000-1000-8000-00805F9B34FB" to find the indication characteristic. The opcode filters compare bytes[0] against -96 and -95, and only the comments explain that these mean 160 (password) and 161 (random number). createVerificationCode starts its array with 0x20, writeDisconnect sends a bare {34}, and the comment in prepareRxConnection calls the last step "a single-byte 34 command". The reading controllers repeat the same UUIDs and the 0x20 verify byte.

BaseWelchAllynController already holds the shared protocol pieces, such as getTimeOffset and the time-offset baseline. Its own verification builder is documented against WELCH_ALLYN_COMMAND_VERIFY, so that class is the natural home for named constants. I'll reference BaseWelchAllynController.WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE and _READ, WELCH_ALLYN_COMMAND_PASSWORD, _RANDOM_NUMBER, _VERIFY and _DISCONNECT. A private constant set in each controller would fix readability but would keep the duplication across the BLE and RxBle paths. The UUID constants stay Strings, because writeRxCharacteristic takes a String and the indication lookup already goes through UUID.fromString. The BLE controller's findCharacteristic and compareUuid calls take strings too.

The opcode comparison needs care. If PASSWORD and RANDOM_NUMBER hold the unsigned values 160 and 161 as ints, comparing them directly to bytes[0] would promote the byte to a negative int and never match, which would silently break pairing. So I cast the constant to byte before comparing. That keeps the check equivalent to today's -96 and -95. For the array literals { VERIFY, ... } and { DISCONNECT }, the constants must be compile-time constants that fit in a byte, or be declared as byte, or the initializer won't compile. I'll check how they are declared. I'm only fixing the reference in the disconnect comment, so it now names the command instead of the number.

Behaviour otherwise stays the same. The verification still XORs the first four bytes of the password and the random number, and it still throws on short arrays, as the javadoc says. writeAccountID keeps its literal payload {33,-70,67,(byte)220,101}, because that is an account identifier, not an opcode. writeDisconnect still ends with takeUntil(disconnectSubject). The order stays pairing, then time write, then disconnect, each step starting only after the previous one has emitted.

Alongside this, the BLE reading controller gets the same UUID substitutions in its runnables and in its indication handling. Its 500 ms verification timeout becomes a shared TIMEOUT_500_MS. The scale controller gets a named battery characteristic and named offsets for the weight and timestamp fields. The RxBle reading controller's getVerificationData uses the verify constant. BaseWelchAllynController's own builder also swaps 0x20 for its constant. Other files need a look for leftover literals of 8A81, 8A82, 0x20 or 34.

Tests should pin the wire format rather than the names. The verification payload must begin with 0x20 and hold the XOR of the password and random bytes. The disconnect write must be exactly the one byte 34. The password and random-number filters must accept frames whose first byte is (byte)160 and (byte)161 and reject other frames. All writes must target the 8A81 characteristic, and the indication must be set up on 8A82. A test feeding the raw -96 and -95 frames would catch a missing byte cast.